AdDownloadTask extends the raw AsyncTask type. Every entry point therefore takes and returns Object and casts it by hand: the params array, the result in onPostExecute, and the progress array. A caller passing the wrong kind of argument only finds out at runtime through a ClassCastException. The code also carries noise, such as a constructor flag named z, numbered exception variables e through e7, and a progress override that only forwards to the superclass. The task should declare its real types so the compiler checks callers and the file reads clearly. Download behaviour, timeouts and callback results must stay exactly as they are.

Right now the class extends AsyncTask with no type arguments. doInBackground receives an Object array and immediately casts it to a String array, then reads index 0 as the url and index 1 as the filePath. onPostExecute takes an Object, casts it to String, and passes that along to super, to the debug log and to callback.onAdvertisementHtmlData. onProgressUpdate takes an Object array, casts it to a Void array and forwards it. Nothing in the class publishes progress, as far as I can tell. The result is always this.htmlData, which is a string or null.

Those casts say what the type arguments really are: String params, Void progress and a String result. The problem is that the raw type hides this. Callers get no compile-time check, and a mistake turns into a cast failure on a background thread. I'll declare AsyncTask<String, Void, String> and give the overrides matching signatures. These are doInBackground(String... params) returning String, and onPostExecute(String result). Once the types are real, the casts are pointless, so they go away.

With Void as the progress type, the onProgressUpdate override adds nothing. It only calls super with the same array, so I'll drop it rather than retype it. The only alternative is to keep it with a Void... signature, and that would just be an empty pass-through. I'll also rename the constructor parameter z to toFile. The repeated numbered catch variables become e for the main handlers and closeError for the close failures. Each lives in its own catch scope, so reusing the names doesn't collide.

Behaviour must not drift. The comment already notes that index 1 is read even when not saving to a file. The varargs signature keeps that, so callers still need two entries, or they get an ArrayIndexOutOfBounds. I won't change that contract here. The null-on-failure paths, the stream closing in each branch and the rethrow in the Throwable catch all stay as they are. So do the timeout handling, where onPostExecute removes timeoutRunnable before the callback, and the null check before logging the length.

Call sites that run execute() probably pass two strings already, so they should compile unchanged. Generic varargs with String raise no heap-pollution warning. Still, I need to check every caller: any that builds an Object array, or passes a non-String, now fails at compile time instead of at runtime, which is the point. I also need to confirm nothing outside calls onProgressUpdate or depends on the Object-typed overrides.

A test should pin down the behaviour I'm keeping. A successful string download hands the body and the url to the callback. A connect timeout or other exception hands null. Executing with a single parameter still fails the same way as before. The handler timeout callback is removed once onPostExecute runs, so a finished task is never cancelled.